The lucky-draw cash row view holder no longer builds because the project's logging, presenter-source and row-binding references have moved or been renamed. The row should compile again and keep its behaviour: bold fonts for the current user, regular fonts otherwise, and no divider under the last row. Logging should go through Timber like the rest of the app.

The view holder imports PresenterSource from app.adapter and Logger from app.logging, and it calls Logger.tag(...).debug(...). It hides binding.luckyDrawItemDivider on the last item. Other screens are being moved to Timber, imported under the alias Logger, and PresenterSource probably now lives in a top-level presenter package. Importing Timber as Logger keeps the existing Logger.tag("rewardsTest") call readable. The only thing that changes there is the method, because Timber's tree uses d instead of debug. Rewriting every call site to Timber directly would also work, but the alias keeps the change small and matches the other files. The divider field on DividerRowBinding is apparently now secondDivider. I need to check the layout to confirm that secondDivider is the divider that sits between rows, and not some other line, before I switch over.

The font logic stays as it is. Both fonts are set in each branch so that a recycled row drops the bold style. A test should bind one row with isCurrentUser set and then one without, on the same holder, and assert that both texts end up regular. It should also check that the divider is gone only when isLastItem is true.